Several recurring literals are copied across the codebase. They include the "norvonex" log tag, the difficulty bit values 1 and 2, the "d" preference key, the preference file name, the rate keys, the intent extra names, and the count of ten questions per game. Changing one of them means hunting down every copy, and if one copy is missed, a reader and a writer of the same value end up disagreeing. These should each be defined once and referenced everywhere, so each meaning lives in a single place. Behaviour and stored values must stay exactly as they are.

In the database helper, every catch block logs with the hard-coded tag "norvonex". So do onCreate's progress messages and onUpgrade's version line. The exercise query builds its DIFFICULTY IN (...) clause by masking the difficulty preference with 1 and 2, then appending those same literals 1 and 2 as the stored difficulty values. The same bits are tested and set in DifficultyActivity, which reads and writes the preference under the key "d". ChoiceFragment reads that key too. Nothing ties these copies together apart from the values happening to match.

The need is plain duplication. The log tag is typed in many classes. The meaning "bit 1 is normal, bit 2 is difficult" lives partly in a Russian comment in DifficultyActivity and partly in the helper's SQL building. A mismatch would filter exercises silently and raise no error. The game length of ten shows up twice in ChoiceFragment: once in the check for the minimum correction list size, once in the check that redirects to results.

There is already a Constant class in the constant package. RateActivity uses it for the RateResult enum. I'll put the new names there, not in a new holder. The names are LOG_TAG, PREFS_DIFFICULTY, PREFS_DIFFICULTY_NORMAL, PREFS_DIFFICULTY_DIFFICULT, PREFERENCES_NAME, LAST_RATE_DATE, RATE_RESULT, EXTRA_HEADER, EXTRA_BODY and QuestionCount. I could use Android string resources, but tags, preference keys and bit masks are not user-facing. They are also needed where no Context is at hand, such as inside SQL building. I could define a local static tag in each class, but that just spreads the literal across more classes. An enum for difficulty would fit the code better, but the values are stored as a bitmask in preferences and compared against integers in the database, so plain int constants keep the stored format unchanged.

The main edge case is the helper. I'm using the difficulty constants for two roles at once: as masks on the preference and as the literal values in the DIFFICULTY column. That only works because the column stores 1 and 2, which equal the mask bits. If someone later changes a mask to a different bit, the SQL would break. I should say so where the constants are defined. The constants also have to hold exactly the current values. That means "norvonex", "d", "norvonex_ortho_prefs", "LastRateDate", "RateResult", "header", "body" and 10. Otherwise existing users lose saved preferences, and callers that still pass the old extra names stop being found. Launchers of DescriptionActivity need a look to make sure they use the same extra constants. The fallback of 3 in DifficultyActivity, meaning both bits, stays a bare literal for now. That is acceptable but worth noting.

Besides the helper, the same replacement goes into ResultFragment, BaseActivity, AboutFragment, RateActivity, DescriptionActivity, DifficultyActivity and ChoiceFragment. Each gets the import, except RateActivity, which already uses Constant. Any other place that still uses these literals should be searched for, for example Utils, which probably opens the preferences file by name.

A test should pin the constant values to the old literals, so stored data remains compatible. It should also check that the helper builds "DIFFICULTY IN (1)", "IN (2)" and "IN (1, 2)" for difficulty 1, 2 and 3 respectively. Finally, it should confirm that a correction game still needs ten exercises and finishes after the tenth step.